When a list request fails with something other than an I/O error, such as a malformed base URL, the lists repository emits nothing. The UI then waits forever with no feedback. Loading lists, loading lists for an account, and adding or removing accounts should all report an error in that case.

Each list helper catches the throw and sorts it into a NetworkError when it is an IOException, and into an UnknownError otherwise. The UnknownError branch is empty in all four helpers: fetchLists, fetchListsIncludingAccount, addAccountToList and removeAccountFromList. So a non-I/O failure ends the flow silently. The existing test encodes this: with the base URL set to "not a url", it asserts that first(repository.getLists()) is null. Rather than invent a new error variant, I'll have UnknownError emit ErrorInfo.ResponseError, tagged the same way as each helper's other errors. The two load paths use op LOAD with no id. Add uses listId with ADD, and remove uses listId with DEL. This keeps every call to exactly one emission, and the doc comments should drop the "emits nothing" caveats.

The test should pin the exact value for all four calls under the bad URL. getLists and getListsIncludingAccount("7") should yield ResponseError("", LOAD). Add and remove on list "2" should yield ResponseError("2", ADD) and ResponseError("2", DEL). That probably relies on the default id being an empty string.